On this lesson screen, every tap on a phrase row creates a new audio player, but the previous player is never freed. It is only stopped and dropped. After someone taps through the list a few times, many native players are left alive until the activity is garbage-collected. On some devices this can exhaust the available audio players, so later clips may fail to play. Each tap should still cut off the old clip and play the new one. Only the player for the current clip should stay alive, and it should be freed when the user leaves.

The activity creates an empty MediaPlayer in onCreate so the list's click handler always has something to act on. Each branch of the row click handler sets the two text views, then calls mMediaPlayer.reset(). It then overwrites the field with MediaPlayer.create(getBaseContext(), R.raw.china9_6_N) and calls start(). The Pre listener calls release() on whatever the field holds and then calls finish(). So only the last player is ever released.

The cause is the choice of reset. Reset returns a player to its idle state so the same instance can be configured again with a new data source and prepared. The handler never reuses the instance, though. It throws the reset object away and builds a fresh one with create. Every tap therefore abandons a player that still holds its native resources, and nothing ever frees those. The comment above the Pre listener says as much: only the player held at that moment is released.

I could make the code honour reset's purpose instead. That would mean keeping one instance and giving it a new raw resource each time through a file descriptor, then preparing it. But that means more code in every one of the many position branches, plus handling the exceptions that setDataSource and prepare can throw. Swapping reset for release keeps the existing create-then-start flow, which already works. Release also stops any playback, so the old clip is still cut off before the new one starts, which is why the original code reset at all. This is the smallest change that fixes the leak.

For edge cases, the first tap releases the empty player from onCreate. It was never prepared, and release on an idle player is fine. After each release the field is reassigned at once, so the Pre listener, and the back path the setup comment refers to, only ever release the live instance. That means no double release. If the user leaves before tapping any row, Pre releases the empty player, as it does today. I should still check how the back-key path behaves, which the comment describes but I need to confirm in the code.

Several comments describe the old behaviour and have to change with it. The setup comment should speak of the first release rather than the first reset. The click-handler comment should say release stops the clip still playing. The Pre comment should now say that earlier players were already released by the click handler, not imply that they linger. The same reset-then-create pattern appears in other lesson activities, including China5_1, China6_3 and China2_4. They get the same treatment so that all lessons behave alike, and I should sweep the rest of the project for the pattern too.

A test should pin down three things. First, tapping a sequence of rows leaves exactly one unreleased player: every earlier instance, including the initial empty one, has been released. Second, tapping a new row while a clip is playing stops the old sound before the new clip starts. Third, pressing Pre releases the current player exactly once and finishes the activity. The test should cover the case with no taps and the case after several taps, and make sure no IllegalStateException comes from acting on a released player.